The user service layer declares its return types as an unclear `io.reactivex.e_2` and applies the scheduler transformer through an unclear `.a(...)` call. The endpoint interfaces that feed it use the same names. Nobody reading or calling these methods can tell what stream type they get. Retrofit's RxJava adapter and the rest of the code, which work with the standard RxJava types, probably cannot use them as they are. Every user and account call should return a plain RxJava `Flowable` that callers can subscribe to in the usual way. Threading, tracing and request contents must stay exactly as they are now.

Each method in UserService follows the same shape. It starts an AppMethodBeat trace with a numeric id and gets a Retrofit interface from ApiServiceManager: UserApi for most calls, AccountApi for logout, getOpenPushTip and getThirdPartyAccounts. It builds a RequestParam body where one is needed and calls the endpoint. It passes RxSchedulers.ioToMain() to `.a(...)` and closes the trace inside `.apply { AppMethodBeat.o(...) }`. The return type everywhere is `e_2<ResponseResult<...>>`, imported from `io.reactivex`. The nested AccountApi interface declares the same type for its three endpoints.

The problem is the names. What `e_2` and `a` are is unclear. ioToMain() reads like an RxJava transformer, and the standard way to apply one is `compose`. Retrofit's RxJava call adapter decides what to build by looking at the declared return type. A type it does not recognise probably fails when the service is created, even if the code compiles. Callers also cannot chain standard operators on a type they cannot name. Since this runs through the interfaces and the service objects together, I will fix the type at both levels in one pass.

I am keeping `Flowable` as the stream type instead of switching to Single or Observable, even though each call yields one response. The callers already subscribe with ResultSubscriber through `.d(...)`, and that is probably a Reactive Streams subscriber made for Flowable. Changing the shape would spread into every view model and subscriber for no real gain. I am also leaving the transformer call as `compose` with the existing ioToMain(), so threading stays exactly as it is now. The AppMethodBeat pairs and their ids stay untouched.

Several edge cases need care. The comment in getUserHome notes that the `apply` block runs once the chain is assembled, before any subscription. So the trace ends at assembly time, and that does not change. logout reads UserManager's accId when logout() is called, not when the stream is subscribed. Keeping the construction order preserves that. getThirdPartyAccounts declares a nullable return type. I will keep the `?` so Kotlin callers that null-check it still compile. updateSetting sends a typed UpdateSettingRequest, not a RequestParam body, and updateAlias is written on one line. Both only need the type and the compose call changed. The `@JvmStatic` markers stay where they are so Java callers keep the same entry points.

Other code has to move with this. UserApi, FollowApi and FollowService use the same `e_2` type and `.a(...)` call, and must switch together or the types will not line up. FollowViewModel uses similarly unclear names for its LiveData, disposable container and subscribe call, so it needs the same treatment. I also still need to look at every other caller of these services for leftover short-form operator calls such as `.d(...)`.

A test should check four things. First, each UserService and FollowService method returns a Flowable that emits the mocked ResponseResult. Second, results arrive on the main scheduler after ioToMain() is applied. Third, logout, getOpenPushTip and getThirdPartyAccounts go through AccountApi while the rest go through UserApi. Fourth, logout captures the accId value at call time: if the account changes between the call and the subscription, the earlier token is the one sent.